In the dashboard test, the first MainActivity is created through the shared `dashboard()` helper and is never torn down after the back-twice exit. It keeps living while later screens are built for the logout checks. Each activity the test starts should be cleaned up before the next one begins, so the later logout assertions aren't disturbed by a leftover instance.

Right now `dashboardTilesBackAndLogout` gets its first activity from `dashboard()`, which gives back only the activity. The test checks the name, the tiles and the back behaviour. Pressing back twice leaves `main.isFinishing` true, but the Robolectric controller never drives the activity through pause, stop and destroy. The test then calls `dashboard()` again for the `ivPower` logout and once more for the other logout icon. So the first, finishing activity probably lingers with whatever it has registered, which can interfere with the later screens.

I'll build this first screen inline: call `storeUser()`, run `Robolectric.buildActivity(MainActivity::class.java).setup()`, hold on to the controller, and wait until `current(main)` is a `DashBoardFragment`, the same readiness signal the helper likely uses. After the finishing assertion I'll call `screen.pause().stop().destroy()`. I'm not changing the helper, because the other callers presumably don't need the controller. The test should keep pinning the back-twice toast text and `isFinishing`, and the later logouts should now start from a clean state.